In the weight-and-dimensions capture screen, the dimensions movement sent to the server should always carry the guide that was actually captured. Today, when a guide is typed into the field and another is scanned right after it, the movement can be recorded under the wrong guide.

Where PesoDimensionesActivity builds the MovimientoDto for a dimensions movement, it takes the idguia from whatever txtGuia holds at that moment, stripped of " <<<". That field is shared by manual typing and by the scan button, so its contents do not reliably match the guide being registered. The activity already keeps the registered value in guia_capturada, so I build the idguia from that, still stripping " <<<". This is better than trying to keep the text field in sync, because the field is user input and can change under the capture.

I adjust the existing test. It types "g1" into txtIdGuia without pressing enter, then scans "G2", and still expects "Capturados: 2". It then checks that the server's dimensiones record for G2 has idguia "G2". The existing checks on the first guide stay as they are. I also need to look at the other places that read txtGuia while sending, to see whether any of them have the same mix-up.